Long videos break the player screen. Past roughly 36 minutes the seek bar position and the played-time readout go wrong, so a drag to three quarters of an hour-long video does not land where it should. After the video reaches its end, tapping play does not start it again. The progress refresh also keeps running after the screen is closed or playback fails. The seek bar should stay correct at any length, and play after the end should replay.

The progress refresh runs on mHandler with PROGRESS_CHANGED and reschedules itself. It calls getProgress, which computes currentPosition * 1000 / duration in int arithmetic. The product passes Integer.MAX_VALUE once the position is past about 2,147,483 ms, a bit under 36 minutes, so the bar value turns negative or wrong. I will do the multiplication in long and cast the quotient back. The quotient is at most 1000, so the cast is harmless. That is simpler than rescaling the bar or dividing first, which would lose precision on short videos. Separately, onCompletion swaps the icon to play but leaves isPaused false. The play/pause click toggles based on isPaused, so the next tap probably takes the pause branch instead of starting. Setting isPaused = true on completion makes the finished video count as paused, and I will update the comment that says isPaused changes only on taps.

Nothing currently removes the self-rescheduling message. I will clear all of mHandler's callbacks and messages in onDestroy. In the error path, after stopPlayback, I will remove PROGRESS_CHANGED so the loop stops polling a stopped player. The test should use a 3,600,000 ms duration and drag to three quarters. It should expect position 2,700,000, "45:00 / 60:00" and bar progress 750. It should also open the player again, finish and destroy it through the activity controller, then seek and advance time, and check that the played-time text no longer changes.